The ID-photo camera's beauty-settings list and its filters list behave the same way: show the items, mark the chosen one, and on a tap mark the tapped item and report its position. Yet they are two separate copies of that logic, and each has its own item type with the same name and selected fields. Any fix to one must be repeated in the other. I want one list behaviour shared by both, with the beauty row keeping its own text-only look.

BeautyAdapter copies BackgroundAdapter2 almost line for line. It has its own clearSelection, setData and getSelectedPosition, and a click handler that clears the selection, marks the tapped position, refreshes the list and calls onItemClick. The only real difference is the row: it inflates item_photo_tool_option and treats the row as a single TextView showing the title. BeautyParamBean likewise repeats title and select. I will make BeautyParamBean extend BackgroundBean, which holds the same fields. BeautyAdapter then becomes a subclass of BackgroundAdapter2 that only chooses its row layout. To allow that, BackgroundAdapter2 gets a protected constructor that takes a layout id, and it inflates that id instead of the fixed item_camera_filter. The public constructor keeps item_camera_filter, so the filters look as they did.

Java will not accept a List<BeautyParamBean> where a List<BackgroundBean> is expected. So the stored list, setData and the protected constructor take List<? extends BackgroundBean>. Reading items and calling setSelect on them still works through the wildcard. The public constructor keeps its narrower type.

I still need to check two things in BackgroundAdapter2. Its binding has to cope with the text-only row, which has no thumbnail view. Its getSelectedPosition fallback should also match what the beauty screen expects.

Tests should check that the beauty list inflates item_photo_tool_option, and that a tap marks only that item and reports its position. They should also check that the filters still use item_camera_filter.